The presenter methods that fetch messages, user info, the red point, nickname updates, ad slots and message-read marks hand each API observable to a RequestWrapper through a call named `request`. Other presenters in the app use other names for the same step (`a`, `withWrapper`), so call sites don't match the standard RxJava operator that attaches a transformer. The wanted outcome is that these loaders attach the wrapper the same way the rest of the codebase is moving to. Every request should keep its current config and callback.

Each loader in MinePresenterImpl takes an observable from ShopApi, attaches a `new RequestWrapper(config or null, context)` via `.request(...)`, and subscribes a callback such as MessageListCallback or UserInfoCallback. Other presenters and activities name the same step `a(...)` or `withWrapper(...)` and subscribe with `a(...)` or `subscribe(...)`. Those names hide that RequestWrapper is just an observable transformer. The plain RxJava form is `compose(transformer)` followed by `subscribe(observer)`, and the other call sites are moving to it too.

I'll replace `.request(` with `.compose(` in all six methods and leave everything else alone. The arguments passed to RequestWrapper don't change. Neither do the callbacks. That includes the existing quirks: loadMessages and markMessageRead give the wrapper null, and loadRedPoint gives the wrapper the config but gives RedPointCallback null, as its doc comment notes. Fixing those would change behaviour, and it isn't part of this task. I'm not adding an adapter method named `request` on a custom observable type, because that would keep the nonstandard name alive instead of removing it.

What else needs a look: RequestWrapper has to actually implement the RxJava transformer interface for `compose` to compile against whatever ShopApi returns. If it doesn't, its declaration changes too. The other presenters and activities that use `a`/`withWrapper` need the same rewrite. A test should confirm that each loader still delivers responses to its specific callback and that the wrapper receives the same config argument it did before.